ObjectList does not offer the methods that code holding a CollectionBase inner list calls on it, such as getAt(index) and appendItem(item). It also declares itself against List2 rather than Collection2. The list should support these calls, keeping its existing getItem and add2 behaviour, so that these collection classes and their callers build and work.

Right now ObjectList implements List2 and List, and getItem and add2 carry @Override because List2 declares them. Classes built on CollectionBase, such as EntryList, FontEntryList, TypedObjectList and GlyphLookup, reach the inner list through getAt and appendItem. ObjectList has neither method. I am moving ObjectList to Collection2. Collection2 probably does not declare getItem or add2, so those two @Override annotations have to go, or the compiler will reject them.

I am adding thin delegates instead of renaming the existing methods, so current callers of getItem and add2 keep working. getAt forwards to getItem, so it keeps the same bounds check: ArgumentOutOfRangeException when index is below 0 or at least count. appendItem calls add2 and throws away the returned index. addInt boxes the int through add2. typedIterator returns iterator() with an unchecked cast, which the caller must trust.

The CollectionBase subclasses also need changes. Their getItem, getAt and itemAt no longer override anything, so each moves its @Override to a get(int) that delegates. Tests should check three things: getAt throws the same exception as getItem for bad indices, appendItem increases count and the item can be read back, and addInt returns the same value add2 would.